The tests for the find-up list screen can fail or pass depending on which tests ran before them. The app's double-tap guard keeps the time of the last tap in a static field, and that value survives from one test to the next while the clock starts over. A tap in one test can then be taken as a double tap and ignored. Each test should start and end with a clean guard, so results do not depend on test order.

FindUpListActivityTest's setUp starts the backend, installs the fake key store and clears the signed-in user. It does nothing about the static lastClickTime in AppUtils. Under Robolectric that static lives on across tests in the same process, but each test's clock starts fresh. A click in a later test can therefore look like it comes right after the stored time, and the guard drops it. That makes tap-driven assertions depend on test order.

AppUtils offers no public reset that I can rely on, and I would rather not change production code for test hygiene. So I reach the field by reflection and set it to 0. I put this in an @After method, resetTapGuard, and also call it at the end of setUp. That way each test starts clean even if it is the first to run, and leaves nothing behind. This needs imports for Field, After and AppUtils. The new TagTranscriptsActivityTest uses the same helper, so the two classes stay consistent. If lastClickTime is ever renamed, getDeclaredField will throw and the test fails loudly, which is acceptable. Having it run twice per test is harmless.